Several shopping endpoints return content wrapped with external tracking data, such as single offers, the offer shelf, store offers, brochure details, brochure-related offer lists and offer searches. Today the client parses these responses with the generic content wrapper, so any external tracking information the backend sends alongside each item is never exposed to the rest of the app. Without it we cannot fire third-party impression or click tracking for sponsored content. The API layer should parse these responses so that the external tracking data is available wherever offers and brochures from these endpoints are consumed.

Right now the Retrofit interface types each of these responses as ContentWrapper of a DTO: getOffer, getOfferShelf, the store offers call, the brochure detail call, getDaldaBexOffers, the two paginated offer searches, and the brochure offers call returning OfferDtoV3. The deserializer only fills in what ContentWrapper declares, so whatever tracking block the backend attaches to each wrapped item is dropped before any domain mapping happens.

I'll point all of these return types at the wrapper variant that carries external tracking, ContentWrapperWithExternalTrackingDto, and keep the inner DTOs (OfferDto, OfferDtoV2, OfferDtoV3, BrochureDetailDto) and SearchResponse as they are. The endpoints, paths and query parameters stay the same, so the request side doesn't change. I'd rather use a distinct DTO type than add nullable tracking fields to the generic ContentWrapper, because ContentWrapper is probably used by endpoints that never send tracking. Keeping the two apart also means the compiler shows me every place that has to handle the new shape.

Other parts of the project will need updating as well. The unified content embedded DTO in the catalog module gets the same element type for its contents list. Its null-as-empty handling in toUnifiedSearchResult should carry on working, but I'll check it once the type changes. Every mapper and repository that unwraps these responses will fail to compile until it accepts the new wrapper. When fixing them I'll have to decide whether the tracking data gets passed on into the domain models or ignored for now. I also need to confirm that the new wrapper exposes the content and type fields the mappers already read, under the same serialized names. If it doesn't, callers will quietly get empty content.

For edge cases, many items will probably arrive with no tracking block at all, so the tracking fields on the new DTO have to be nullable or defaulted, or parsing breaks for ordinary content. A partly filled tracking object shouldn't fail parsing either. Paginated search responses mix sponsored and organic items, so each element is parsed independently and a missing block stays local to that element.

Tests should deserialize a sample payload for each affected endpoint shape in three forms: with tracking present, with it absent, and with it partly filled. They should check that the inner offer or brochure fields come through unchanged and that the tracking values are read correctly when present. There should also be a test of the unified content mapping with null contents to confirm it still produces an empty result.